The query set that captures the fixture's contents in an inventory database currently lives privately inside ImportJobTest, along with the helper that reads it. The same names-and-values comparison is wanted in the other import tests being added (asynchronous import, undo and deletion of runs), so they can check that an import copied the fixture exactly or left a database unchanged. Copying the queries into each test class would let them drift apart. The snapshot should be available to every import test from one place, and it should still fail loudly when a query finds nothing.

Today ImportJobTest keeps a private array of SELECT statements covering the fixture's objects, their links and the validation rows: sites, customers and customer-site links, equipment through EQUIPVIEW, slots, cards through CARDVIEW, ports through PORTVIEW ordered by PORT_HUM_ID, and the validation tables from SITE_TYPES through VAL_FRAMSIGBW. It has its own helper that runs these on a database and returns a map that compares equal between source and target. The queries pick names and values only, never ids, because ids differ between the source inventory and the one imported into. The test compares the source and target snapshots after an import, and compares a database before and after a repeated import to show the second run changes nothing.

The new asynchronous import test imports the same fixture into an empty database and needs the same source-versus-target comparison. The undo tests work on the same fixture too. Since the query list is private to one test class, the other classes cannot use it. ImportFixture is already the shared helper every import test uses (signIn, registerImportUser, exportFixture, upload, importData, newImporter, inventoryConnection), so the list and the reader belong there. I don't want a second copy in a new test, because whenever a query is fixed or a table is added, the copies would no longer check the same thing.

I'll move the array into ImportFixture as a private constant, with its comment unchanged, and add a public static contents(dbName). It opens a connection through the existing inventoryConnection, runs each query, and collects each row as a list of column values read with getObject. It returns a TreeMap keyed by the SQL text. The sorted map gives a stable iteration order, so an assertEquals failure prints the same way each time. Equality depends on the rows being returned in the same order on both databases. Only the PORTVIEW query has an explicit ORDER BY. The others rely on the order the database happens to return, which is probably insertion order in the test database. I'm not changing that now, but I should keep it in mind if comparisons start to flake.

I'll keep the check that each query returns something, now as assertFalse in the fixture, with a message naming the database and the query. Without it, an import that produced nothing would compare equal to an empty or failed source and hide the failure. ImportFixture then needs a static import of JUnit Jupiter's assertFalse, along with ArrayList, List, Map and TreeMap. A test-support class calling assertions is reasonable, because it only ever runs under the tests. Connection and ResultSet are already imported there.

ImportJobTest loses its copy of the array and its private helper, plus the imports only they used: Connection, ResultSet and TreeMap. Map and List stay, since the repeated-import test still holds a before snapshot. Its calls become ImportFixture.contents for the source and target databases and for IMPORT_AGAIN.

For tests, the existing ImportJobTest cases have to pass unchanged through the shared helper: the first import equals the source, and a second import leaves the snapshot as it was. That confirms the move kept the behaviour. AsyncImportJobTest can then assert the same equality for its own source and target databases. The undo tests use their own row counts over the table list rather than this snapshot, since an emptied database would fail the non-empty check by design.